The map-screen dialog tests and the home fragment tests each carry their own copies of the same Robolectric plumbing: starting and laying out the home activity on a 480x800 screen, pumping the main looper until a condition holds, feeding a GPS fix, and tapping a marker on the map. The copies have already drifted. The dialog tests' wait gives up after a fixed number of steps and fails with no message. These helpers should live in one place that both test classes use, and a timed-out wait should say what it was waiting for, so that map tests are easier to write and to debug.

Today the dialog test class has its own private `start()`. It builds `HomeActivity`, idles the main looper once, and measures and lays out the decor view at 480x800. It has no idle after the layout. Its `waitUntil(BooleanSupplier)` loops at most 300 times. Each pass advances the looper clock 100 ms and sleeps 10 ms of real time, because the server answers on a worker thread. At the end it calls a bare `assertTrue`, so a timeout reports nothing useful. Its `fix` is an instance method that reaches the location service through the test's `app` field. Each of the two marker-tap tests builds its own pair of down and up `MotionEvent`s, 4 px above the projected position, and sends them to the map fragment's view.

The home fragment test has near copies of the same code. It has a `layout` helper that idles before and after laying out, its own `idle()`, and a `waitUntil(String, BooleanSupplier)` that runs against a 20 s wall-clock deadline and carries a message. So the two classes already differ on the timeout rule, on failure messages, and on whether the looper is idled after layout. That drift is the real problem. A map test that passes in one class can fail in the other for reasons that have nothing to do with the app.

I'll put one helper class in the main test package with static `start`, `idle`, `waitUntil(what, condition)`, `fix` and `tap`. I could have both classes extend a shared base test instead. But they already differ in their fields, rules and setup, and static imports keep each test reading the way it does now. I'll take the home fragment test's version of the wait as the model, with the deadline and the message. An iteration count ties the real-time budget to how long each looper step happens to take. The worker threads run in real time, so a wall-clock deadline is the honest bound.

`fix` can no longer use the test's `app` field, so it gets the application from `RuntimeEnvironment`. It still idles afterwards. `tap` keeps the 4 px upward offset, where the marker icon sits, and idles after the up event. Callers wait for the dialog fragment anyway, so the extra idle should be harmless. `start` will now idle after layout as well. That should only help, since the map fragment probably needs real dimensions before its projection and first camera move mean anything. The dialog tests still wait for the map, and then for a drawn point whose type is not -25, inside their own `start`.

In the dialog test, every `waitUntil` call now needs a short label: "map ready", "first area drawn", "Berlin hotspot drawn", "spot popup", "own marker moved", "position popup" and "address". The imports it no longer needs also go: `Location`, `LocationManager`, `Robolectric` and `BooleanSupplier`. In the home fragment test, the shared `waitUntil` no longer throws `InterruptedException`, so its `start()` can drop `throws Exception`. Any other callers there that declared that exception still need a look.

There are no new tests here. The check is that both classes still pass unchanged in what they assert. The spot popup must show the point's name. The own-position popup must show "Aktueller Standort" and the Geocoder shadow's address once the marker has moved to 52.5219. If a wait now fails, its message should name the step that stalled.